The trip list item binding exposes its views under generic field names (titleText, fromText, toText, dateText, priceText, statusText, statusIcon, iconView, moreIcon and others) that say nothing reliable about which view each one holds. Several are actively misleading: the field called statusIcon is not the status icon. Anyone writing or reading the item's binding code has to guess, and a wrong guess compiles silently because many fields share a type. The public fields should carry names that match the actual views in the trip item layout, so code touching this item is correct by reading it.

MyTripItemBindingBase is an abstract ViewDataBinding that takes seventeen views through its constructor, in a fixed order after the binding component, root and local field count, and stores each in a public final field. The MyTripInfo value is not stored here; subclasses keep it through setMyTripInfo. The class comment already warns that several parameters share a type, so two views swapped in the call still compile. Today the field and parameter names are generic placeholders that do not match the views behind them. Of the three AppCompatImageView fields, statusIcon actually holds the arrow, iconView holds the status icon and moreIcon holds the truck image. The five WeTextView fields named fromText, toText, dateText, priceText and statusText hold the lane name, remark, sub-heading, status and vias.

The fix is to rename every field and its matching constructor parameter after the view it really holds. The names become brSubDesc, tvPrimaryAction, tvSecondaryAction, space, cvOrder, ivArrow, ivStatusIcon, ivTruck, tvTripState, spaceEnd, tvLaneName, tvRemark, tvSubHeading, tvStatus, tvVias and viewSeparator. divider already names its view and keeps its name. Types and parameter order stay exactly as they are, and the super call still runs before any field is assigned. Only the labels move.

I am not reordering the parameters so that names could stay put. Position is what ties each argument to a view: the subclass passes views in this order, and changing it would silently miswire the screen. Keeping the old names and adding aliases would leave two names per view and keep the misleading ones in use. A plain rename in place keeps the wiring intact and makes the names true.

The main risk is in the callers, and the compiler only half-helps. Every reference to a removed name fails to compile, which is good. Fixing those references needs care, though, because several old names resemble new ones that mean a different view. Code that used statusIcon was touching the arrow, so it must move to ivArrow, not ivStatusIcon. Code that used statusText now wants tvVias, not tvStatus. Code that used dateText wants tvSubHeading, and priceText wants tvStatus. Each call site has to be mapped by position, not by the English meaning of the old name. The same mistake would compile without complaint, since the types match.

This rename belongs to a wider cleanup of similar bindings. TicketItemBindingBase, TicketDetailsBinding and FaqItemBinding get the same treatment, and FaqItemBinding's inflate also changes from a call to DataBindingUtil.d() to DataBindingUtil.getDefaultComponent(). For this file, the concrete subclass, probably generated or hand-written beside it, has to pass its views to the renamed parameters in unchanged order. Any adapter or view holder that reads these fields needs updating, and that whole set of call sites still needs a look across the project.

A test should inflate the trip item and check that each public field is the very view with the matching id in the layout. For example, ivArrow should equal root.findViewById for the arrow id, and tvStatus should equal the one for the status id, and so on for all seventeen. That check is strongest for the same-typed groups, namely the three image views, the two buttons, the two spaces, the two plain views and the six text views, because a swap inside those groups would otherwise go unnoticed.